The survey screen tests only check that tapping start on the interaction welcome screen launches the survey with the right extras. Nothing covers what happens inside the survey after that. We need a test that opens the survey the way a person would and walks its pages. It should move past the opening statement, stay put when next is tapped on an empty mandatory text question, and move on once an answer is typed. These are the G4-53, G5-27 and G5-28 behaviours, and a regression in page advancing or mandatory checks would otherwise go unnoticed.

The existing test builds ActivityInteractionWelcome with SELECTED_INTERACTION_ID 302 and a parcelled InteractionDetailsModel. It waits for btnStartInteraction to become visible, taps it, and then asserts on the intent that would start SurveyActivity: its class name, the ID extra and the SURVEY_DATA_RESULT parcelable. It stops there, so the survey's own page flow is never exercised.

I want the new test to reuse that same launch path, so the survey receives exactly what the welcome screen hands it. I could construct the intent by hand, but that would test something a user never produces. I'll move the welcome-screen steps into a helper, openedSurvey, that returns the next started activity. Then I build SurveyActivity from that intent with Robolectric. The file already has poll and tap helpers, and tap spaces taps out so the debounce doesn't drop them. Everything in the new test goes through tap for that reason.

The survey pages live in a NoSwipeViewPager with id viewPager. The adapter arrives asynchronously, so I poll until it exists and reports five pages. That count probably matches the mocked survey data for interaction 302, which I should confirm in the test fixtures. To reach the current page's views I ask the FragmentStatePagerAdapter for instantiateItem at the current index. In a state pager adapter that returns the already-attached fragment rather than a fresh one, and I take its view. Each page has its own btnNext, so I look it up again after every advance rather than holding a stale reference.

The sequence pins down three behaviours. Next on the statement page moves to index 1. Next on the empty mandatory text page leaves it at 1. Typing an answer and pressing next moves to 2. The text question's view, surveyEdittext, may be a wrapper around the real EditText rather than the field itself, so I search its tree for the first EditText with a small recursive find. Casting the id directly could fail. The answer is an email-shaped string, in case the question validates its format.

Nothing outside the test file needs to change. The new imports are ViewGroup, EditText, Fragment, FragmentStatePagerAdapter and NoSwipeViewPager. I still need to check that the adapter really is a FragmentStatePagerAdapter. If it isn't, the cast in page will fail.